DimensionUtils and the collection helpers are imported from several different packages across the app, and this view model uses the scattered ones. Each helper should come from one canonical location so the imports agree, the build stays consistent, and the helpers are easier to find.

OnboardingViewModel imports DimensionUtils from the dimensions package and CollectionUtils from collections. Elsewhere the same DimensionUtils is imported from a0, utils, dimensions or logging, and CollectionUtils appears in the fragments too. The app is moving to util.DimensionUtils as the one home. It is also dropping the local CollectionUtils wrapper for Kotlin's own kotlin.collections.CollectionsKt, which already offers toList, firstOrNull, toMutableList, sortedWith and minus with the same meaning. So here I change the two imports and switch the one toList call to CollectionsKt.toList. The StringParam array is built the same way and goes to Analytics.logEvent under "onboarding" as before.

I still need to check that util.DimensionUtils has every method callers use here, probably under the same names. Every other file that imports the old packages has to move too, or the build breaks. A test should check that logging onboarding events still sends the same StringParam pairs in order.